The test helper that boots the game headlessly inside the emulator is package-private, so only tests in its own package can use it. It starts the suite, records the URLs handed to platformRequest, tracks whether the MIDlet was destroyed, presses keys by game action, reads the suite's fields through its class loader, and waits on conditions. Tests in other packages cannot reach any of this. They would have to copy the startup and key plumbing or be moved into the helper's package. The helper and its pieces should be usable from test code in any package.

Phone is a final class with package-private access. Its static start launches Headless with the suite's class path and JAD. It then wraps the host MicroEmulator in a proxy, which probably records platformRequest URLs into requests and sets destroyed. The class also offers press, which maps a game action to a key code on the current Canvas and sends the press and release through the display access. It offers get, which loads a class by name through the MIDlet's class loader and reads a declared field reflectively. It offers waitFor, which polls a Condition up to 100 times before throwing an AssertionError. Because the class, its members and the nested Condition interface all lack public, nothing outside the package can call them.

The simplest fix is to make the class public, along with the members tests touch: requests, destroyed, midlet, start, press, get, waitFor, and the Condition interface. Condition must be public too, since waitFor takes one as a parameter and callers elsewhere need to implement it. I considered adding public wrapper methods or accessor getters instead of exposing the static fields. But the existing tests already read these fields directly, and one extra layer buys nothing for test-only code. The class stays final and keeps its behaviour. Nothing changes in how it starts the pack, records requests or polls.

Each test class runs in its own JVM, per the class comment, so exposing shared static state across packages adds no cross-test leakage beyond what exists now. No other file needs to change for this, though tests in other packages will now import it. The existing tests that use Phone should keep compiling and passing unchanged. A test in a different package that starts the phone and presses a key is the natural confirmation.